The remote write source declares its responses with types that are unclear: `h_2` under the Gson package and an `Observable` from `app.reactive`. These should use Gson's `JsonObject` and RxJava's `io.reactivex.Observable`, as the rest of the network layer is doing. That way the enquiry and submit calls line up with the standard Retrofit and Rx types the app builds against.

Right now `RemoteWriteSource` imports `app.reactive.Observable` and `com.google.gson.h_2`. Both `getEnquiryList` and `submitRalnoLor` return `Observable<Response<h_2>>?`. Neither type name is clear. The FAQ, About Us, Contact Us, coupon and refresh-token APIs are all moving to `io.reactivex.Observable` with `Response<JsonObject>`, so this class should match them. I keep the change to the imports and the two signatures. The bodies still just forward to `writeApi.getEnquiry` and `writeApi.ralnoLor` with `UserPrefs.modelInstance.header`. The nullable return stays, because the override has to match whatever `WriteRepo.WriteRemoteData` declares.

These methods are overrides, so `WriteRepo.WriteRemoteData` and the `WriteApi` Retrofit interface probably need the same type swap. Otherwise the class won't compile or the return types won't match. Subscribers that read `h_2` bodies will also need a look. The main check is that the module compiles. A simple test could mock `WriteApi` and confirm that each method returns the same `Observable<Response<JsonObject>>` it gets, with the header passed through.